The AdNetwork interface names two methods loadSplashAd2 and loadNativeExpressAd2, as if they were second versions of something. No first version exists, so the suffix only confuses. Give them plain names that match their siblings, such as loadBannerAd, so the ad API reads consistently. Behaviour must stay the same.

The AdNetwork interface declares init, loadSplashAd2, loadRewardVideo, loadBannerAd and loadNativeExpressAd2. The "2" suffix distinguishes nothing. There is no overload or older variant next to these methods, and the signatures are otherwise normal. I'll drop the suffix and keep every parameter list exactly as it is. Renaming rather than adding aliases avoids leaving two names for one operation.

This is a pure rename, so every implementer and caller must change with the interface or the build breaks. GDTAD and CSJAD need their @Override methods renamed. ADTools calls both methods in showSplashAd and showComicReadNativeExpress, so those calls need updating too. Other call sites probably need a project-wide search. While I'm in those files, I'll also fix a few unclear local names: the mTTAd locals, the banner variable that actually holds a native-express network, and adEntity2 in ADTools.init. These renames don't change behaviour. There's no logic to test, so a clean compile plus a quick check that splash and native express ads still load is enough.